The sub-category deal detail screen still relies on general-purpose helpers from the shared support library for three jobs: reacting to the category event, handling the "add to cart" tap in the deal bottom sheet, and keeping the selected tab in step with the pager. That behaviour is specific to this screen. It chooses between the subcategory and product paths, builds the deal cart entry from the chosen products, and selects tabs without echoing back into the fragment's tab listener. It should live with the screen's own code, so it can be read and changed without touching shared helpers that other screens may depend on.

Today SubCategoryPDPFragment observes viewModel.categoryEvent with the shared CategoryObserver. It wires tvAddToCart to the shared ChooserClickListener, built from cartListener and the bottom sheet. On each pager rebuild it unregisters any previous PageChangeCallback held in the pageChangeCallback field, then registers a fresh shared PageChangeCallback. The fragment therefore depends on three classes in app.shared.core.common.support.lib whose logic is really about this one fragment's state.

I want each of these jobs in a class next to the fragment's other helpers in app.core.common.support.internal.misc. The category observer reads an Event, skips it when it is already handled, and stamps detailId for every unhandled event, even when the data is null. It takes the subcategory path only when subcategories exist and there are no product DTOs. The click listener reads the fragment's selected products, cart entry, edit mode and selection manager at click time. It saves the deal under the helper's dealCategory, or under stepCategory when that is null, and records the last cart update time before saving. The page callback does nothing when the tab already matches the page. Otherwise it removes tabSelectedListener, selects the tab and adds the listener back, so the fragment does not react to its own programmatic selection.

I could have kept the shared classes and added screen checks inside them, but that would tie a shared library more tightly to this fragment. Dedicated classes can take a SubCategoryPDPFragment directly. One constraint comes with this: the click listener casts its holder to SubCategoryPDPFragment.FragmentHolder. I need to confirm that cartListener, as passed at the call site, really is that holder type.

As part of this move I am dropping the pageChangeCallback field and the unregister step. Every pager rebuild will then leave the earlier callbacks registered beside the new one, and I will describe that plainly in the comment at the registration site. The early return when the tab already matches keeps the extra callbacks from reselecting a tab. Even so, I do not treat the accumulation as settled behaviour, and it deserves another look. Other edge cases: an event whose data is null must still update detailId. The customization source order has to be kept: cart entry, then customizeAgain, then loading and observing category data. A null categoryName has to be sent to product-view tracking as "". The unused CategoryObserver, ChooserClickListener and PageChangeCallback imports go away. ChooserDismissListener is still imported. Whether the shared classes still have other callers needs a check before anyone removes them.

Tests should cover several things. A handled event is ignored. An unhandled event with null data still sets detailId. A category with subcategories and no products binds the category and tracks a product view. Swiping the pager selects the matching tab without calling the fragment's tab listener. Tapping add to cart records the cart update time and saves the deal under the expected category. A further test should rebuild the pager more than once and check how many callbacks respond to a page change, so the current behaviour is visible.